Several branches of the switched supplier cast their argument to the wrong type or read the wrong member, so they fail at runtime with a cast error or act wrongly. The text-field branch, the import-finished hint, the second input-method lookup and the layout-delegate branch each need to handle the object their callers actually pass.

Each numbered case in SwitchedSupplier casts obj to what it expects. Case 10 treats obj as a StateHolder and reads current().text. Case 26 casts to zk1 before reading g, while case 25 right above it does the same lookup through fm. Case 27 casts to bt1 and takes its L field to get the ft1 delegate. Case 22 calls showMessage on StepViewModel with the "请到「学员」列表查看导入结果" hint. I think the callers of these lambdas now hand over different objects, probably a TextFieldState, an fm, the ft1 itself, and a view model whose matching entry point is updateQuery. I need to confirm those call sites before relying on that. The fix I want is to change each cast and member access in place: read buffer.toString() for case 10, make case 26 match case 25, and cast straight to ft1 in case 27. Wrapping old and new types in instanceof checks would hide real mismatches.

In case 27, the rest stays as it is. It sets delegate.p.E and then deals with the lookahead delegate q, which the comment says may be absent. A test should invoke each of cases 10, 22, 26 and 27 with the object its real caller supplies. It should check that no cast fails, that case 10 returns the buffer text, and that case 27 flags the delegate.